The two item-click callbacks in the trash dialog name their index parameter `i`, which hides what it means next to `listData` and the adapter calls. Rename it to something descriptive so the click and long-press handlers read clearly. Behaviour must not change.

In DialogTrash, onItemClick and onItemLongClick receive the tapped row's index as `i`. onItemClick uses it to open item options when `binding.headerSelected` is GONE. Otherwise it uses it to toggle `selected` on the NoteInfo from `listData` and to call `adapter.notifyItemChanged`. onItemLongClick passes it to `adapter.selectItem` together with the matching list entry. The name `i` reads like a loop counter. Here it is the adapter position that links `listData` to the RecyclerView rows, so calling it `position` states that contract directly.

This is a pure rename of a parameter inside two method bodies. No call sites change, because overriding methods can name parameters freely, and the interface they implement probably needs no edit. Every use inside the bodies must switch over, or the code will not compile. The selection logic and the comments stay exactly as they are. No new test is needed beyond existing behaviour. At most, a check that tapping and long-pressing still toggle and select the right item.